The static initializer of `UserFederationProviderEntity$HibernateProxy` builds its cached `Method` handles by naming parameter types as strings, such as "java.lang.String", "java.util.Map", "java.lang.Object" and the `RealmEntity` class name. A typo or a renamed class in those strings only fails at class-initialization time, and renaming tools and the compiler cannot check them. Every type involved is already known when the proxy compiles. The lookups should refer to these types in a way the compiler checks. The resolved methods, including `toString` and `clone` on `Object`, must stay exactly the same.

The proxy resolves a long list of `Method` objects once, in its static initialization block. Most of them come from `getMethod` on `org.keycloak.models.jpa.entities.UserFederationProviderEntity.class`. The parameter types are given in one of two ways. Primitive `int` uses `Integer.TYPE`. Every reference type goes through `Class.forName` with a string: `java.lang.String` for the id, provider name, display name and the `$$_hibernate_write_*` string setters, `java.util.Map` for `setConfig` and `$$_hibernate_write_config`, `java.lang.Object` for `equals`, and the `RealmEntity` name for `setRealm` and `$$_hibernate_write_realm`. `toString` and `clone` are looked up on `Class.forName("java.lang.Object")` itself.

Nothing here needs dynamic loading. Each of these classes is a compile-time dependency of the entity anyway. Using strings means misspellings and stale names can't be caught until the static initializer runs, and then the proxy class fails to initialize. It also keeps `ClassNotFoundException` on the table as a checked exception. The related `MigrationModelEntity$HibernateProxy` already writes parameter types as literals like `java.lang.String.class`. So the plan is to use class literals throughout: `String.class`, `Map.class`, `Object.class` and `RealmEntity.class`.

Could I keep `Class.forName` and just centralize the strings in constants? That still leaves nothing for the compiler to verify. Could I drop the explicit arrays and use varargs `getMethod` calls the way the migration proxy does? That is a broader rewrite than this needs. I'll keep the existing `new Class[] { ... }` and `new Class[0]` shapes, and `Integer.TYPE` for the `int` parameters. Only the type references change, so the set of resolved methods stays the same.

A few edge cases matter. `clone` is protected on `Object`, and `getMethod` only returns public members. The comment already explains this, so that lookup must stay `getDeclaredMethod`, now called on `Object.class`. `toString` likewise stays resolved on `Object`, not on the entity, as its comment says. `equals` must still take `Object`, or `getMethod` would find no match. On class loading: `Class.forName(String)` uses the defining loader of the calling class, and a class literal also resolves through the defining loader of the referencing class. Both resolve from the same loader here, so I don't expect any change in which classes are picked.

Some other parts of the file have to be checked. `Map` and `RealmEntity` now appear as simple names, so I need to confirm that `java.util.Map` is imported and that `RealmEntity` is imported or shares a package with the proxy. The other places in this file use fully qualified names, so imports may be missing. The exception handling around the initializer needs a look too. Once no `Class.forName` remains, nothing in the try block throws `ClassNotFoundException`. If a catch clause names it on its own, javac rejects that as unreachable, so that clause would have to go. `NoSuchMethodException` from `getMethod` and `getDeclaredMethod` still needs to be handled. The changed lines cover `MigrationModelEntity$HibernateProxy`'s `toString` and `clone` lookups, which move to `Object.class` the same way. I won't make claims about any other proxies without looking at them.

A test should load the proxy class and pin several things down. Static initialization must succeed. Every cached method must be non-null. `setRealmMethod` and `writeRealmMethod` must take exactly `RealmEntity`. `setConfigMethod` must take `Map`. `equalsMethod` must take `Object`. `cloneMethod` and `toStringMethod` must be declared by `Object`, and `hashCodeMethod` and `equalsMethod` must belong to the entity class. That test would catch a wrong literal or an accidental switch from `getDeclaredMethod` to `getMethod`.